The player screen and the other composables pass no-argument click and back handlers through several project-local callback types: ActionCallback here, Action0 and s31 in the settings screens. Each of these is its own interface standing for the same "run with no arguments, return Unit" shape. Lambdas can't be handed straight between screens, widgets and Compose's own onClick slots without adapting them. I want one shared zero-argument callback type, the standard Kotlin function type, used everywhere so the layers interoperate directly.

In PlayerRoute, `player` takes its back handler as an `ActionCallback`. The `control` and `button` helpers also cast their onClick lambdas to `ActionCallback` before passing them to `ModifierElement.add` under "onClick". Those lambdas run the action or set the popup state, then return `UnitValue.INSTANCE`. So they already have exactly the shape of Kotlin's `Function0`.

The other screens use different interfaces for the same idea. `CommonUtils.loginActions` and `PanelWidgets` use `ActionCallback`, and `SettingsScreens` uses `Action0` and `s31`. Because of that, a handler built in one place has to be cast or wrapped before another can take it.

I'm standardising on `kotlin.jvm.functions.Function0` rather than choosing one of the local interfaces as the winner. The modifier layer and Compose already expect the Kotlin function type, and it carries no project meaning. In this file the change is small:
- swap the `ActionCallback` import for `Function0`;
- change the `onBack` parameter type;
- change the two lambda casts.

The lambda bodies stay as they are, still returning `UnitValue.INSTANCE`. The casts stay explicit, because `ModifierElement.add` probably takes an Object value and the lambda needs a target type. The other `app.cache.db` imports still look in use and remain.

Callers of `player` also need a look. Whatever passes `onBack` has to hand over a `Function0` now, or it won't compile. The same applies to the panels, login actions and settings callbacks, which move in step. I haven't checked whether `ActionCallback` still has users after that; if it has none, it can probably go.

A test should confirm three things. Tapping a transport control runs its Runnable. Tapping a popup button sets the popup state to its `PopupKind`. The back handler passed into `player` is still called. The onClick value stored on the modifier should be a `Function0` that returns Unit.